The Collections tab lists only the user's own collections. Favourites and forked recipes cannot be reached from it, even though people reasonably expect to find them there. I want the tab to open with a Favourites tile and a Forks tile, each showing how many recipes it holds, followed by the user's collections as before. Tapping either tile should open its recipes. For example, after a user favourites two recipes, the tab should show "Favourites" with "2 recipes", and tapping that tile should list both recipes.

Right now, `CollectionsFragment` asks the `CollectionStore` for the user's collections and falls back to an empty list. It hands that list to `CategoryGridAdapter` under the "Your collections" top card and passes `collections.size()` as the collection count. The grid already draws `PlannerImage` tiles, and the adapter's click handler has a branch for a tile whose caption is a non-collection app link. That branch calls `MainActivity.openDeepLink` with the caption and label. So the simplest route is to put two extra `PlannerImage` tiles at the front of the list instead of building a separate card type. The label is the title, the caption is the favourites or view-forks deep link, the tag is the drawable name, and the position holds the recipe count. That puts Favourites first and Forks second, ahead of the user's own collections.

That click branch, however, only fires when the caption contains an old host name. That host doesn't match the links these tiles carry, so a tap would fall through to the "categorycollection" grid path and open nothing useful. The host check in `CategoryGridAdapter` has to match the app's current link host. Other callers that relied on the old host may be affected and still need a look. The counts come from the settings store, which I treat as a `RecipeDatabase` and query with `countFavourites` and `countForks`. The titles come from `BaseValues.favTilesTitle` and `importTitle`.

I capture the size of the user's own list before inserting the two tiles and pass that number to the adapter instead of the new `collections.size()`. The adapter probably uses that argument to describe how many collections the user has, and the two fixed tiles shouldn't inflate it. A Robolectric test should favourite two recipes from their pages. It should then open the collections tab and assert that the text "Favourites\n2 recipes" appears. Finally, it should tap the tile and check that both recipe names show in the resulting grid, which pins down both the count and the deep-link routing.